The HomeViewModel factory is written against unclear types, a.b.b_2 and javax.a.a_2, with single-letter a() methods. It should build against the standard Dagger factory and javax.inject provider contracts, like the rest of the injection graph, so the component compiles and stays readable.

HomeViewModelFactory currently implements a.b.b_2. It holds two javax.a.a_2 providers, one for ItemRepository and one for the user id String. In a() it calls a() on each provider and builds a new HomeViewModel, reading both providers fresh on every call. The app component and the sibling factories for Folder and LoginActivity are being moved to Provider.get() and dagger.internal.Factory. If this class keeps the old types, it no longer fits the component that constructs it.

I will keep the behaviour exactly as it is: both providers are still read anew for each model, and the constructor still only stores them. Only the interface, the field and parameter types, and the method name change, to dagger.internal.Factory, javax.inject.Provider and get(). I will mirror the sibling factories rather than add a custom abstraction. The wiring in the component probably still needs a look to confirm it passes Provider instances here. A test should check that get() returns a distinct HomeViewModel each time and calls both providers on every call.